Many fields in the game code have names that say nothing about what they hold. The runs scored sit in a field called "bonus", wickets down in "comboCount", balls bowled in "runsInSpell", the ball limit in "overlayHeight", the wicket limit in "ballsLeft", and the HUD's shown totals in "menuY", "menuHeight" and "menuWidth". The match tests read and set these by name, so they are hard to follow and easy to get wrong. Give these fields names that match their meaning, and make every test that refers to them use the new names. Game behaviour must not change.

The match tests read and set game state through Challenge.data and Challenge.setData, which take the field name as a string. In QuickMatchTest, startMatch checks that "bonus", "comboCount" and "runsInSpell" are all zero after ALT. swingAtNextBall waits for "replayX" to become nonzero before it writes the aim into "hitStreak". It then takes the ball count from "runsInSpell" and the runs from "bonus", and loops until "menuHeight" equals that ball count. The inline comment calls that field "the HUD's ball count". The names do not fit what the fields hold. "overlayHeight" is asserted to be 30 at the start of a quick match, and it is the ball limit. "ballsLeft" is asserted to be 5, and a later comment says setting it to 1 means "one wicket ends this chase", so it is the wicket limit.

The fix is to rename the game fields for what they mean. Runs scored becomes runsScored, wickets down becomes wicketsDown, balls bowled becomes ballsBowled, and the delivery phase flag becomes deliveryStage. The bowler's chosen aim becomes deliveryAim; in GameData that is the field now named hitStreak. The two limits become ballLimit and wicketLimit. The HUD's copies become shownRuns, shownBalls and shownWickets. The first-fielder index, now "ballTwo", becomes markedFielder. I am also cleaning up other opaque names in GameData while I am there. Examples are the burst offset arrays, the three Glass animations and the zone widths, plus one stale word in a field-order comment, so that comment names p2x where it now says lastY.

I could leave the fields alone and add an alias table inside Challenge so tests could use readable keys. That would leave two vocabularies to keep in step, and anyone reading the game code would still see the old names. A plain rename keeps one name per value, everywhere.

The risk is that the compiler does not check these strings. A key that is missed, or mistyped, only shows up when the test runs, and it depends on how Challenge.data reacts to an unknown name, which I still need to check. So I have to change every string occurrence together with the fields. Besides QuickMatchTest, that covers StrikeBasketHitMeTest, whose swingAtArrow waits on the stage and aim and which raises both limits and reads the marked fielder. It also covers FullMatchTest, which sets the ball limit to 1 and loops in innings on balls against the limit and wickets against the limit. Anything else that looks fields up by name, such as a debug view or save code, needs a search too. The GameData field that holds selectedPlayer's starting value is being renamed as well, and its javadoc refers to it, so I should check that nothing reads it by its old name.

Order and values must stay as they are. Field initializers that read earlier fields, like the buffer sized from bufferSize, depend on declaration order, so I rename in place without moving anything. The numbers the tests assert stay unchanged: 30 and 5 for the limits, 8 for the end scene, the five bowled wickets in test a, and the shown totals equal to the real ones in test b.

The existing tests are the check. If every test in the three classes still passes with only the names changed, then the rename has reached every field the tests touch and kept their meaning. Tests a through d together read or set every field renamed in QuickMatchTest. If a failure is an unknown-name error, a string was missed. If a failure is a wrong value, two fields were swapped in the mapping.